The public methods on PostActionsController have names that say nothing about what they do. Cancelling attachment downloads is called markAsRead. Marking a post read is called removePost. Loading the next page is called reset. Deleting the project is called refresh. The pending-delete cancel and confirm methods are called clearSelection, retryPending and stopLoading. Some doc comments are also wrong: one talks about a draft message and another about an editing flag. Anyone wiring up the preview screen can easily hook the wrong action to a dialog button. Each method's name and doc should match its real behaviour, and callers should be updated to match.

Most methods on PostActionsController only queue one call on the view model through liveInstance.addAction, so the behaviour is easy to read off the body. The names just don't match it. markAsRead calls clearDownloads on a post's view model. removePost calls markPostRead. reset calls loadMore. refresh calls deleteProject. clearSelection sets the pending delete post key to null. retryPending deletes whatever key is pending and then clears it. stopLoading sets the delete-project-pending flag to false. Two KDoc comments are also wrong: one says "clears the current selection (draft message)" and the other "clears the editing flag". The confusion is real. In ProjectPreviewScreen the download progress dialog's cancel calls markAsRead, and the bottom loading indicator calls reset to get more items.

I'm renaming each method after what it does, mostly reusing the name of the view-model method it forwards to: cancelDownloads, markPostRead, loadMore, deleteProject. The two delete confirmation pairs get names that show they belong together: deletePendingPost and cancelPostDelete for posts, deleteProject and cancelProjectDelete for the project. I'll fix the two wrong docs and update the comment in performAction's DELETE branch that refers to the old names. I'm not adding deprecated aliases. These methods are only used from UI code, so keeping the old misleading names around would defeat the point. No bodies change, so behaviour should be the same, including the case where deletePendingPost runs with no pending key and simply sets the field to null again.

Every caller has to move. ProjectPreviewScreen uses all of these methods in its LaunchedEffect, the ListLoadingIndicator, both ConfirmationDialogs, the DeterminateProgressDialog and its explanatory comment. Other callers, such as tests or other screens, probably exist and still need a search. The compiler will flag any I miss. A test should pin down that each dialog callback reaches the intended view-model method. In particular, confirming the post dialog should delete the pending post, and cancelling it should only clear the key.